The preference code that builds the news category and source pickers uses names that hide what they hold. A loop counter called `x` is used to fill the entries and entry values arrays. In the source list, the set of selected IDs is called `toChangeObjectsSet`, although the category list keeps the same kind of set under a different name. Anyone reading or changing this code has to work out what each variable holds. I want the names to say what the values mean, and I want both lists to use the same names. Behaviour must not change.

In the factory, the category list and the source list are built the same way. Each loop skips some items: categories with id 0 or 99, and sources where `isDefault()` is true. For every item it keeps, it writes the title into `entries[x]` and the id into `entryValues[x]`, then increments `x`. So `x` does not follow the loop index `i`. It is the next free slot in the compacted arrays, and that difference is exactly what the name `x` hides. Each id whose stored status is missing or true goes into a set, which is then passed to `listPref.setValues`. The category path calls that set `checkedObjectsSet`. The source path calls the same thing `toChangeObjectsSet`, which wrongly suggests the items are pending changes and not the ones already checked.

I will rename `x` to `entryIndex` in both methods and rename `toChangeObjectsSet` to `checkedObjectsSet` in the source method, so the two builders read the same. I considered merging the two loops into one shared helper. I am keeping this change to renames only, because the two loops differ in their skip rules and in how they read settings (`getSelectedCategoriesSetting` versus `getSelectedSourcesSetting(key)`). The same kind of cleanup runs through the neighbouring classes: holder fields become `title` and `rowView`, the constructor flag becomes `bindViews`, and the ringtone map becomes `sounds`. I still need to check that nothing outside those view holders refers to the old field names.

The renamed variables are local, so nothing outside these methods can depend on them. The array sizes, skip conditions, the rule that a missing status counts as selected, and the `setSelected` calls all stay as they are. Any existing test that checks which entries appear and which are pre-checked should still pass unchanged. A useful test to add: feed in a list where skipped items sit between kept ones, and check that the entries come out compacted in order and that items with no stored status end up in the checked set.